Debug logging across the UI activities is inconsistent. Some screens call one logging helper, others call a similarly named helper in a different package, and others use yet another. The project should move every screen, including the IP-setting tool screen, onto one logging facility, so that debug output is uniform and the scattered helpers can be retired.

In ToolIpSetActivity the only logging is the debug call in onGroupItemSelected, which goes through project.rising.util.AppLog. Other activities use project.rising.log.AppLog or project.rising.log.LogUtil. Because these helpers sit side by side, nobody can be sure which one a screen writes through, and none of them can be removed. The project is converging on project.rising.log.Logger2 and its logDebug method, so this file should switch its import and its one call to that, keeping the tag and message text as they are.

I am swapping the call as it stands rather than adding a local wrapper. The other activities make the same direct swap, and a wrapper would only put back the indirection this work is removing. Once every caller has moved, I still need to check whether anything else imports project.rising.util.AppLog. Behaviour does not change, so the real check is that the file compiles and that the selection message still appears at debug level.